The playlist item offset lambda is written against unclear types: its density is an `i3.d_2`, insets come from a bare `w(...)` call, and the result is an `i3.o_2`. That makes it hard to read, hard to check against the Compose documentation, and awkward to call from code that holds a real Compose `Density`. I want the lambda to take and use the standard Compose density, receiver and integer offset types. It must produce exactly the same offsets for all four variants as it does today, so item placement in the playlist does not move.

`ItemOffsetLambda` is an `offset` lambda with four variants. Variants 0 and 2 share a formula. So do variant 1 and the default branch. The first pair takes x as `anchorX` less a 22 inset. It takes y as `anchorY` less half of `height`, less a further 28 inset. The second pair takes x as `anchorX` less a 42 inset. It takes y from the bottom edge, `anchorY + height`, less a 146 inset. Each inset comes from calling `w` on the stored density, which is probably a dp-to-pixel conversion. Each result packs x into the high 32 bits and y, masked with 4294967295L, into the low 32. That value is wrapped in an `i3.o_2`. The receiver is cast to `i3.d_2` and is only null-checked as `$this$offset`. The stored `density` field supplies the insets.

The problem is only the vocabulary. What `i3.d_2`, `w` and `i3.o_2` stand for is unclear from the names. I plan to type the field, the constructor parameter and the receiver cast as `androidx.compose.ui.unit.Density`. Both the inset conversion and the offset construction will go through `app.compat.ComposeUiCompat`, as `toPx(density, n)` and `IntOffset(packed)`. The sibling files `CenterOffsetLambda` and `GraphicsLayerLambda` are being moved in the same direction. `CenterOffsetLambda` also builds its offset through `ComposeUiCompat.IntOffset`, so this file should match it.

One alternative is to call Compose's own dp conversion on `Density` directly. Another is to build the offset from two ints rather than a packed long. Either would change how the inset is rounded or how the bits are assembled, and I would have to prove the result matches. Keeping the hand-packed long and routing only the conversion and construction through the compat helper keeps the arithmetic exactly as it stands. I still need to confirm that `ComposeUiCompat.toPx` with an int argument converts the same way `w` did. Otherwise every inset shifts. I also need to check that `IntOffset(long)` treats the value as the same packed x/y pair.

The edge cases sit in the packing. The `(int)` casts truncate toward zero, so fractional anchors lose their fraction the same way as before. The mask stops a negative y from sign-extending into the x bits. That matters here because y can go negative, for example when `anchorY` is smaller than the half height plus the 28 inset. x can also go negative when `anchorX` is under its inset. The shift puts that into the high bits correctly. None of these expressions change, and only the types around them do.

Outside this file, every caller that constructs `ItemOffsetLambda` must now pass a Compose `Density` rather than an `i3.d_2`. Those call sites need a look. Whatever invokes the lambda must also hand it a `Density` receiver, or the new cast will fail at runtime. The `IntOffset` import goes in alongside `Density`. The header comment that still says "density.w" could be reworded so it no longer names the old call.

A test should build the lambda with a fixed `Density` and known anchors for each variant. It should assert the x and y unpacked from the result. It should include a case where y is negative, checking that x is unaffected. It should also confirm that variants 0 and 2, and variants 1 and 3, return equal offsets for the same inputs.